In the photo preview's share action, the local variable that holds the app name is called `shareBody`, yet it only ever fills the share intent's subject. The name misleads anyone reading or extending the code. Rename it to describe its role, with no change in behavior.

In the share branch of PhotoPreviewActivity, the code reads R.string.app_name into `shareBody` and passes it as Intent.EXTRA_SUBJECT. The comment above says the subject is the app name and the text carries a store link built from the package name. So `shareBody` is the wrong word: it suggests EXTRA_TEXT. Someone adding the store link later could reuse it for the text or not notice that a separate body is needed. Renaming it to `subject` makes the variable match the comment and the extra it feeds.

This is a purely local rename. The variable has two uses here, the declaration and the putExtra call. Both change together, and the file names the string resource, the intent action, the FileProvider URI and the MIME type exactly as before. I still need to check that no later line in this method refers to `shareBody`. Nothing at runtime changes, so I don't think a new test is needed. If a share test exists, it should still confirm that the subject extra equals the app name.